The claim entry screen of the submit-claim flow breaks in several cases. Opening it for a brand-new claim, with no existing claim passed in, crashes when the user enters details. If the member has no plan eligible for submission, validation crashes instead of letting the flow continue. Each time the screen resumes, the amount, patient and provider fields pick up another copy of their text watchers. The screen should handle all three cases cleanly so new claims can be entered reliably.

Right now the code that copies the form into the claim writes straight into mClaim: plan type code, service type code, provider name and the rest. When the screen is opened without a "UUID" argument, mClaim is probably null, and the first setter throws. I want that path to create a SubmitClaim and add it to Person.getInstance().getSubmitClaims(), the same way the host would register one, so the later steps can find it. The other fragments in the flow (ReviewClaim, ClaimDocumentationSelector, FinishClaim) are being made null-tolerant as well. My fix is the one that actually makes a claim.

hasInputEdits reads mSelectedPlanType and the form fields. If there is no submit-eligible plan, the form is never set up, so mSelectedPlanType is null. In that case I return true early, meaning there is nothing to validate. The resume path attaches amountListener, patientListener and providerListener whenever the session is active, but it never detaches them. Every resume therefore stacks another watcher. Removing each one before it is added again is simpler than tracking whether it is already attached, and removal is harmless if the listener isn't present. The test should check that the number of listeners on amount_text (its mListeners list) stays the same after a pause and resume. It should also check that Next with no UUID creates and registers a claim without crashing.